The premium helpers take their deferred work as an `Action` type from the `unnamed` package. That type is unclear and awkward to use from Kotlin, so callers cannot just pass a plain lambda. The plan-id getter and setter also need `context` passed as an ordinary argument. These helpers should accept ordinary Kotlin lambdas and read naturally as calls on a `Context`, so the surrounding code compiles cleanly against standard types.

Right now `checkAndEnforcePremiumSaveOrShare` takes an `Action` and hands it unchanged to `PremiumGatekeeper.checkAndRun`. `getActivePlanId` reads "KeyActivePlanId" from the "PreferencePremium" preferences. `setPremiumUser` writes "KeyIsPremium", and a grant without a plan id keeps the stored plan id. The problem is the parameter type: `Action` is an unclear helper type, and `PremiumGatekeeper.checkAndRun`, `checkAndRunFileAction` and `checkAndRunPrintJob` are moving to `() -> Unit` at the same time. This wrapper has to match them or it stops compiling. I could keep a small `Action` alias, but that would keep an unclear type alive for no gain. A plain function type lets Kotlin callers pass a lambda directly.

For the plan-id pair I'm making `Context` the receiver, so `getActivePlanId` and `setPremiumUser` become extension functions. The preference names, keys and `edit` body stay exactly as they are. `isPremiumUser` stays a plain function taking `context`. Every Kotlin call site of the two changed functions must switch to `context.getActivePlanId()` and `context.setPremiumUser(...)`. Java callers need no change, since an extension function compiles to the same static method with the `Context` first, and Java never had the `planId` default. Tests should check that a save followed by a read returns the same plan id. They should also check that a grant without a plan id leaves the stored id alone, and that the lambda given to the gate is the one passed on to `checkAndRun`.